The test class for the Helpchatter activity has a private helper, reopen(), that tears down the screen and opens it again. Only one test uses it. Put the teardown-and-reopen steps directly in that test and drop the helper, so the restart is easy to see where it happens.

Right now reopen() runs screen.pause().stop().destroy(), sets screen to null and then calls open(). The only caller is textsSentOnANewDayAreAcknowledgedAndKeptUnderOneDivider. That test checks the message list before and after a restart: it expects a count of 5, the last message to be "My gate key vanished", and that message to no longer be pending. Having the restart behind a one-use helper makes the reader jump away to see what "reopen" really does to the lifecycle. I'm inlining those three statements in the same order, so the test behaves exactly as before.

I could keep the helper in case other tests need it later. But with one caller, a named private method adds indirection and saves nothing. If more restart tests show up, a helper can come back then. Since no other file changes, and I'm assuming nothing else calls reopen(), deleting it is safe. The test's assertions stay as they are and still pin down persistence across a full activity restart.